The shared activity base class and the aviation repository now expose the stored preferences and the booking listener as Kotlin properties instead of getter and setter methods. The aviation booking detail screen still uses the old accessor calls, so it is out of step with them and probably no longer builds. The screen should read the user id, login token and currency code, and register its cancel-booking callback, through the new property-style API. Toasts, detail reloads, cancellation-policy URLs and every price and tax label must behave exactly as they do today.

Right now this screen calls getPreferences() in many places. It uses it to build the AviationRepo for cancelling a booking, to add the login token and user id to the two cancellation-policy URLs (outbound and return, both with type=4), to pass the user id and token to getAviationBookingDetails, and to put the currency code in front of every price, tax, amount-to-pay, cashback and cancellation-charge label. It also registers its cancel callback through repo.setBookingListener(...), and that callback shows a toast and reloads the details.

The need comes from the classes this screen depends on. DrawerActivity, and probably the repositories with it, now expose preferences and the listeners as Kotlin properties. The sibling screens are being moved over in the same way. PayForQuote assigns quoteListener and bookingListener and reads preferences. CruiseDetailPrivateSailing assigns sailingPriceListener. LongHoldPackageList assigns longHoldListener and reads the TourModel fields as properties. Once a no-argument getPreferences() and setBookingListener no longer exist, this file stops compiling. Android's Activity has its own getPreferences(mode: Int), but that one needs a mode argument and returns a different preferences file, so it does not quietly stand in for the old call.

I could keep the old names alive by adding getter and setter methods or @JvmName wrappers in the base classes. That would leave two ways of doing the same thing, and every other screen is already moving to plain property access. So I will replace each getPreferences() with preferences and turn setBookingListener(object ...) into an assignment to repo.bookingListener. The parentheses around the object expression do nothing, but they keep the change small and match how the other screens are written. Inside the .also { repo -> } block, assigning before the cancel call is made keeps the order the same as before.

Behaviour must not change. getString still returns a nullable String, so the "" defaults and the !! on the user id and token stay as they are. When a key is missing, an empty string goes to the repo and the API, as today. In the string templates the currency code is still not unwrapped, so a null would still render as it does now. All the spacing quirks stay: the cashback and cancellation-charge labels have no space after the code, and the price fields have one. The first rounded total is still overwritten by the raw o_price, for both the outbound and the return leg. The cancelled-booking branch still hides the charges and return groups and shows the cancellation charge.

Other files need the same treatment, and some need a bit more. PayForQuote's WalletListener.onError now takes a nullable String, so that override changes signature. CruiseDetailPrivateSailing passes "0.0" and "" where it used to pass nulls to the TourModel constructor, which suggests those parameters became non-null. The rest of the changes are outside my view, and I still need to check every remaining caller of getPreferences() and the set*Listener methods across the project.

A test should pin down that the two cancellation URLs are still built byte-for-byte the same from the stored token and user id. It should check that the price labels still show the currency code followed by the rounded or raw value, with the same spacing as before. And it should check that assigning bookingListener still means onBookingCancelSuccess fires, shows the toast and reloads the booking details.